The shared Compose helpers go by names that do not match what they do, and different files use different names for the same thing. The helper behind our screen insets is called as if it offset content, but it applies padding. The symmetric-padding helper is labelled as a "default". The resource painter helper says "vector" although it loads any drawable. The layout-node constructor constant is spelled three different ways across files. I want consistent, accurate names at every call site, starting with the onboarding confirm screen, so the layout code reads correctly and new code stops copying the wrong names.

The onboarding confirm screen builds its layout from a few shared helpers. When `showProgress` is set, it draws a `LoadingSpinnerBox` whose modifier is `UiHelpers2.offsetWithDirection(modifierCompanion, positionMetrics)` followed by `fillMaxSize`. In either case it then builds an outer column with that same modifier chain. The column holds a 1-high spacer, a 60-square `ft_ic_dosh_mark` icon and an inner full-width column. In that inner column, a spacer of 10 or 92 sits above the `TitleBlock`, depending on whether `caption` is non-null. When a caption exists, a `PriceLabel` padded with `paddingDefault(modifierCompanion, 16.0f, 0.0f, 2)` and a `CaptionLink` follow.

The trouble is only in the names. `offsetWithDirection` takes `positionMetrics` and is used as the insets for the whole screen. It probably applies padding rather than an offset, so the name misleads anyone reading the layout. `paddingDefault` with a 16/0 pair and a default mask looks like horizontal/vertical symmetric padding. `vectorResourcePainter` is used for plain drawable resource ids. `SpacerHelper.Spacer` is a capitalised helper, unlike its neighbours. The node constructor constant passed to `composerImpl.l(...)` is `nodeFactory` here. In other files it is `NODE_FACTORY` and `CONSTRUCTOR`, even though it is probably one value.

I'm choosing a straight rename over adding new well-named wrappers that delegate to the old ones. Wrappers would leave two names for each helper, and the split spellings of the constant show that this kind of drift is already happening. The new names are `padding`, `paddingSymmetric`, `painterResource`, `spacer` and a single `Constructor` constant. They follow the usual Compose vocabulary, so the code reads like ordinary layout code. On this screen, only identifiers change. The arguments stay exactly as they are: `positionMetrics`, the 16/0 pair with mask 2, resource id and kind 0, and the 1.0 and 10/92 heights. The group keys passed to `d0` and the `r(false)` calls are untouched, and the `str3 != null` condition is untouched too, so an empty caption still shows the price label and link.

The rename has to land everywhere at once, or the build breaks. `ComposeContentLambda23` uses `offsetWithDirection` and `vectorResourcePainter`. `LabeledIconLambda` uses `paddingDefault`, `NODE_FACTORY`, `vectorResourcePainter` and `offsetWithDirection`. `TierExpressUpgradeComposablesKt` uses `CONSTRUCTOR`, `paddingDefault` and `vectorResourcePainter`. Other call sites probably exist beyond these. I'll search the whole project for each old name rather than trust a list, and I'll check any reflection or string references as well. The declarations of `UiHelpers2`, `ImageResources`, `SpacerHelper` and `ComposeConstants` need renaming to match. I also need to confirm that the three constant spellings really point at one node constructor before I merge them into `Constructor`.

One edge case is `Spacer` becoming `spacer`. If a class or other symbol already uses the lowercase name in that scope, or a Kotlin caller relies on the capitalised form, the rename could collide. That needs a look. Likewise, I need to check that no existing `padding` overload on `UiHelpers2` takes the same parameter types, since that would make the new name ambiguous.

Since this should not change behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of this screen should pin the layout. It should cover the spinner alongside the column when `showProgress` is true and the column alone otherwise, the 92 gap with a null caption against the 10 gap with a caption, and the price label and link showing for an empty caption but not a null one.